In the identity item binder, the layout params for each inflated identity label view sit in a one-letter local named `p`, which says nothing about its purpose. Give it a descriptive name so the loop that builds the label views is easier to read, with behaviour unchanged.

Inside the loop over `info.getLabels()`, each label view is inflated from `item_indentity_layout`. It gets a `LinearLayout.LayoutParams` of WRAP_CONTENT width and MATCH_PARENT height, a 10dp top margin via `CommonUtils.dpToPx`, and is added to `holder.optionsLayout`. The params object is called `p`. In a block that also holds `view`, `icon` and `indentityTxt`, that name hides what the params are for. Naming it `labelParam` ties it to the label entry it lays out.

This is a pure rename. The construction, the margin values and the `addView` call stay exactly as they are, so nothing else in the class should need changing. I'll change the declaration and both uses together, then check that no other `p` in the surrounding scope now refers to something else. Behaviour is unchanged, so no new test is needed. An existing check that the label views are added with the same width, height and top margin would still be a fair guard.